The meridians screen's bag refresh handler still expects the older bag message type. The bag payload now arrives as a different record type from the shared model package, so the screen no longer fits the new message shape. Opening the screen should still replace the whole bag from the message and show page 0.

Right now MeridiansScreen.applyBagInfo takes a BagInfo from com.app.meridians. It checks that the info, its getBag(), and getBag().getItems() are all non-null. Only then does it clear showItems and addingList and rebuild from the message. Per the method comment, it also reads the coin and money labels from the second tab. The bag data now comes as ProfileRecord in com.app.model2, next to GroupRecord, StatRecord and UnitRecord. So the parameter type and the import have to follow. I could add a conversion from ProfileRecord back to BagInfo, but that keeps a second type alive for no gain. Taking ProfileRecord directly is simpler, as long as it exposes getBag() with getItems() in the same form.

That accessor shape still needs a look, along with the second-tab accessor used for the coin and money labels. Every caller of applyBagInfo, probably the packet handler, must pass the new type. A test should pin down two things. First, a null record, a null bag, or null items leaves showItems untouched. Second, a populated record replaces the bag and resets to page 0.